Now that the minimal player is part of the build, the media browser fragment should recognise it by its actual class instead of matching the activity's class name as a string. Name matching is fragile: a renamed or subclassed activity could be misdetected and the fragment would behave as in the full player.

When the fragment attaches, it casts its activity to AppCompatActivity and checks whether the class name ends with ".MinimalPlayerActivity" to set isMinimalPlayer, then registers itself with the PlayerHost. That suffix check was probably a workaround from when the minimal player might not exist in the build. AppUtils did the same, resolving the class via Class.forName with a fallback to MainActivity. Since MinimalPlayerActivity is now a real compile-time class, I can import it and use instanceof. This is checked by the compiler, survives renames through refactoring, and also matches subclasses, which a suffix test would miss.

The null check on the activity stays, and the PlayerHost cast and registration are not touched. AppUtils gets the same treatment in parallel: getMainActivityClass returns MinimalPlayerActivity.class directly in minimal mode. A test should attach the fragment to a MinimalPlayerActivity and to MainActivity and assert that isMinimalPlayer is true only for the first.